The binding class for the MMS notice layout lets callers build an instance only by passing every view to its constructor. There is no way to hand it an existing LinearLayout root and get a populated binding back. Other binding classes in the app are getting the same ability. Callers that have already inflated the notice layout should be able to bind it in one step. If a required child is missing, binding should fail straight away with an error that names the missing view's resource ID, not surface later as a null field.

Right now MmsNoticeBinding holds a LinearLayout rootView and a set of typed child views. It exposes getRoot(), which returns that root, and it has a constructor that takes every field. Nothing inside the class looks the children up, so each caller has to find eight views by ID and cast them itself. That work is repetitive and easy to get wrong. The children are btnMmsNoticeClose, checkUseType, ivSortIcon, llMmsNoticeMessage, llSortType, rlBanner, rlMmsNoticeMessageBar and tvSortTypeName.

I'm adding a static bind(View) that follows the same shape as the sibling bindings (GroupItemBinding, CouponItemBinding, QnaDetailBinding), so the classes stay consistent. It looks up each ID in order with ViewBindings.findChildViewById and stops at the first null by breaking out of a labelled block. It then throws a NullPointerException that includes the resource name from getResources().getResourceName(id). I chose this over a bare findViewById with unchecked casts because the error names the exact missing ID. I don't return null or allow optional fields, because the class doc treats these views as required. The root is cast to LinearLayout, so passing any other root type fails with a ClassCastException.

Unlike GroupItemBinding and CouponItemBinding, I'm not adding inflate overloads here. The request is only about binding an already-inflated view. For the new code to compile I need to import ViewBindings and com.ebay.kr.auction.R. I should probably also confirm that every one of these IDs exists in that R.

Tests should cover two cases. First, binding a correctly inflated notice layout fills every field and returns the same root. Second, a layout with one of the IDs removed throws with a message that starts "Missing required view with ID: " followed by that ID's resource name. Because the checks run in order, it should be the first missing ID that gets reported.